The subscription-update work still calls the view model through the old test-service controller and its oddly named string lookup, and uses the old reload and message calls. It should use the view model's current API for strings, list refresh and resource-id messages, so the subscription flow matches the export and event-collection work.

Right now the update job formats its result with `viewModel.testServiceController.getString2`, which passes the config, success and other counts. When `configCount` is above zero it marks servers as changed and calls `reload()`. On a general exception it logs and calls `showMessage` with `R.string.toast_failure`. The export and event-collection jobs are moving to `viewModel.repository` (`getString`, `exportAllServers`, `serviceEvents`) and to `showMessageRes` for resource ids. This job is the odd one out. I'll switch it to `repository.getString`, `refreshServers()` and `showMessageRes`. Using one resource-id message entry point keeps a plain string and a resource id from being confused under a single overloaded name.

The behaviour must not change. The breakdown message still appears on any failure or skip. The list still refreshes whenever configs arrived, even after partial failure. `CancellationException` is still rethrown. I still need to check that `refreshServers` does the same work `reload` did. A test should check three things: the formatted message carries the same counts, `setServersChanged(true)` and a refresh happen only when `configCount > 0`, and an exception produces the `toast_failure` resource message.